Loading a deal's comments creates a brand-new Volley request queue on every call. Opening comments repeatedly keeps spinning up extra queues and their worker threads, which wastes resources and can degrade the app. Comment fetches should reuse one queue across calls.

Right now FormEncoder.getComments wraps the passed context in a WeakReference and then calls Volley.newRequestQueue on that context every time. Each call builds a new RequestQueue with its own cache and network dispatcher threads, and nothing here ever stops them. So the number of queues grows with every comments load. The fix is to create the queue once and hand the same instance back on later calls.

I'll keep a file-level nullable RequestQueue and a @Synchronized accessor that lazily builds it. It is built from context?.applicationContext rather than the caller's context, so the long-lived queue doesn't pin an Activity. That fits the existing WeakReference intent. A plain `by lazy` won't work because it needs a context at creation. One edge case: the context may be null, and then the queue is built from a null context just as today. The rest of getComments stays as is. A test should confirm that two calls end up on the same queue instance.